The rendering adapter contract declares its create functions as returning `ProviderAdHandle`. Everything around it — the orchestrator, the banner path and the internal handle type — works with `RenderHandle`. Third-party rendering adapters need one public handle type they can implement and return. That keeps the adapter API and the orchestrator consistent.

Today `RenderingAdapter` declares `createBannerHandle`, `createInterstitialHandle` and `createRewardedHandle` as returning `Result<com.rennovia.core.render.ProviderAdHandle>`. `RenderOrchestrator` imports and works with `RenderHandle` and builds a `BannerAdImpl`. So the adapter contract names a different type from the one the orchestrator consumes. `RenderHandle` is currently `internal`, so it can't yet appear in a public interface signature. I could keep `ProviderAdHandle` and bridge it in the orchestrator. A single handle type is simpler, though, so I'll make `RenderHandle` public and retarget all three signatures. The optional `bidPayload` parameter on banners stays as it is.

Other things have to follow. Every adapter implementation has to return `RenderHandle`, and whatever still refers to `ProviderAdHandle` needs a look. Alongside this, `getBannerAd` moves to `Result<BannerAd>` and the orchestrator's error fields get renamed. A test should pin down that an adapter-returned `RenderHandle` flows through `createBannerAd`. It should also cover an adapter that throws or returns a failure that is not a `RennoviaError`, which should come back as `RenderCreationFailed` carrying the adapter id's value.